The exercise graph screen does not build. It calls APIs that do not exist in the form it uses them. The graph list's layout manager is created without a context. The workout-graph request goes through a repository field name that the profile repository does not expose. The body-part, exercise-filter and date-range bottom sheets are opened through a method called `w` rather than the standard dialog-fragment show call. Other screens have the same problems. This screen needs to compile and behave as intended: the list renders vertically, the graph request is sent, and each sheet opens when tapped.

At present the screen, on load, builds a VolumeGraphAdapter, attaches it to exerciseGraphList and creates a LinearLayoutManager with no arguments. LinearLayoutManager has no such constructor, so this line already stops the build. The paging fetch calls getWoGraph through ProfileRepository.apiService and queues a ProfileResponseCallback with code 13. In four places, the onClick cases for the body-part picker, the exercise filter and lblReset, plus the body-part flow near the end of the class, the sheet is opened with a call to `w(getSupportFragmentManager(), "")`. The name `w` is unclear. These are BottomSheetDialogFragment subclasses, and the usual entry point is show(FragmentManager, String).

The cause is a set of references that do not match the real APIs. I am passing the activity as the context to LinearLayoutManager. That gives a vertical, non-reversed list, which is what the original no-argument call most likely meant. For the repository I am using the field name that ProfileRepository actually declares. I believe it is `api`, but I will confirm that against the class. The same fix is going into the home and ecommerce screens, which switch to homeService and ecommerceApi. I could instead add an `apiService` alias to each repository so callers stay untouched. I am not doing that. It would give each repository two names for one service, and those repositories already use different field names. Matching the callers to the real fields is the smaller and clearer fix. For the sheets, I am replacing `w` with show and keeping the same fragment manager and the same empty tag.

Nothing else about behaviour should move. The getWoGraph arguments stay in their current order: endDate, then startDate, then filterValue and pageNumber. The comment above the call depends on that convention, so I am leaving it alone. pendingBodyPartSheet is still cleared right after the body-part sheet is shown. The static setup on SelectionListSheet and ExerciseFilterFragment still happens before the new instance is shown. The "Select a bodypart" toast path does not change. Other screens with the same kinds of breakage are being fixed alongside this one, including WeightListsActivity, OffersActivity, HomeFragment, CustomisedMealActivity and a stray import in NewMemberActivity. This file does not depend on any of them.

There are no unit tests around this activity, so the first check is that the module compiles. After that, a manual or instrumented pass should confirm four things. The graph list lays out vertically. A page fetch sends getWoGraph with the dates in the same order as before. Tapping the body-part, exercise-filter and reset controls each opens its bottom sheet. When the fetch completes, the pending body-part sheet opens once and the flag is cleared.